The helper that returns a service setting by index is named as if it always returns a URL, and the shared holder's generic context field is used where an Application is expected. This misleads readers and invites misuse. The holding page's requests, and every other caller, should use clearer, accurately named accessors. Behaviour must stay exactly the same: same settings, same order, and stored responses cleared first.

The holding page first clears the stored "HOLDING_PAGE_RESPONCES" value. It then fires three loadLocationContent requests through this.requester, with service indices 10, 0 and 11, each with its own callback. The first request takes its Application from AppContextHolder.context. The other two use getActivity().getApplication(). NetworkHelper.getServiceUrl is the lookup for each index, but it returns a general configuration value, so the name overstates what comes back. Reading a field called context into an Application variable also hides what the holder actually stores. I am moving these call sites to the renamed helper, getServiceConfigValue, and to AppContextHolder.application. The removeValue call stays on AppContextHolder.context because it only needs a Context. I am not adding a wrapper or alias under the old name. That would keep the misleading name alive, and the callers are few enough to update directly.

The same renames have to land in DeepLinkFragment, BottomNavActivity and HomeActivity, which call the same loader and helper, and in HomeActivity's push-notification setup. I should also check whether the field NetworkHelper.debugEnabled is read anywhere else. Nothing about timing or order should shift. The discarded getString(R.string.device_resolution) calls stay. A test should confirm that the stored responses are removed before any request, that the three requests still go out in the order 10, 0, 11, and that each one reaches its matching callback.